The area-switch test never opens the area picker. It makes up the picker's answer by copying a community straight out of the fake backend's data. The vehicle home test does something similar: it writes coordinates into the saved city instead of going through a location fix. As a result, nothing checks that the picker loads nearby communities, that it lists them nearest-first from where the device actually is, or that tapping one returns a usable result. I want both flows tested end to end, starting from a simulated device position, so a regression in location or distance ordering fails a test.

Today `AreaTest` taps `tv_qhxq` and confirms that the hub launches `SelectAreaActivity`. It then calls `receiveResult` with an intent whose "data" extra comes from the private helper `area(server, 501)`. That helper scans the server's "pois" array for the matching `poiId` and turns it into an `AreaSearchEntity` with Gson. The picker activity never runs, so the test proves only that the hub handles a well-formed result. It says nothing about what the picker shows or returns. `VehicleTest` has the same gap: it saves an `InfoCityEntity` with fixed `nowlat`/`nowlnt`, so the location path that normally fills the session is skipped.

I plan to drive the real path instead. The test sets a simulated Baidu fix through the "baidu.location" system property. For the area test the fix is at 翠湖路 (22.5412, 114.0490 in 福田区, 深圳市); the trailing 340 is not explained here. The test then starts a `LocationHelper` on the hub and idles the main looper so the fix is delivered. Next it builds `SelectAreaActivity` from the exact intent the hub launched. The list is filled asynchronously from the backend, so the test waits with `TestBackend.await` until the adapter holds 3 rows. It asserts that row 0's `primary` text is 翠湖苑, clicks position 1, and hands the picker's own result intent back to the hub. The existing assertions then still have to hold: the "修改小区成功" toast, `poiId` 501, and 阳光花园 shown in `tv_xq_name`. Those three checks together show that the picker orders by distance from the fix and returns what the hub expects. In the vehicle test, a fix at 车公庙 should now put 安行车务 at row 1 and 车驿站违章代办 at row 2.

I prefer this to keeping the helper and only adding picker assertions. A fabricated result can drift away from what the picker really puts in the intent. Routing the picker's own result intent into the hub removes that gap. Once nothing calls `area` it should go, and so should the `AreaSearchEntity` import.

The property is global to the JVM, so each `tearDown` must clear "baidu.location" before stopping the server, or a fix would leak into later tests. I still need to confirm two things elsewhere in the project. First, that `LocationHelper` reads this property in test runs. Second, that the backend fixture holds exactly three nearby communities with coordinates that put 翠湖苑 first and 阳光花园 second.